The adapter in FollowUserHorizontalView no longer fits the holder and avatar-view API it borrows. It builds TaFollowUserHorizontalView.UserRecyclerAdapter.ViewHolder instances but reads fields and calls image methods under names that TaFollowUserHorizontalView does not use. The horizontal follow-user strip should bind again: each user's avatar and verified name, plus the trailing "more" entry with its icon and label. Both follow views should use one consistent way of loading avatars and resource images, so the two call sites cannot drift apart again.

The adapter in this file reuses the ViewHolder nested in TaFollowUserHorizontalView's UserRecyclerAdapter. Right now it assigns and reads holder.userIconView and holder.userNameView. It fills the GoldBorderRoundedView through setUserInfo and gets the "more" drawable through FrescoImageLoader.getResourceUri. TaFollowUserHorizontalView itself uses holder.icon and holder.nameView on that same holder type, and binds real users with icon.loadData(bean, null, 0, 0). So the field names here are probably stale, and setUserInfo is probably an older name for the same avatar-loading entry point.

I'll follow the names the owning class already uses rather than add aliases. That means icon and nameView for the holder fields and loadData for both branches. I'll also switch to FrescoImageLoader.getResourceUrl and make the same switch in TaFollowUserHorizontalView, where the placeholder branch still calls setAvatar and getResourceUri. That leaves one method for avatars and one for resource images. Adding back the old names as wrappers would only keep two spellings alive. I still need to confirm that getResourceUrl returns what loadData expects as its second argument.

Behaviour should stay the same. reset() still runs first, so a recycled holder never shows the previous user's image. An empty uid still means the "more" placeholder, which shows the follow_more_icon drawable and R.string.more in this view (TaFollowUserHorizontalView uses view_more). The bean-as-tag click handling below is untouched. A test should bind a normal user and a placeholder and check the icon source and the name text, and also check that a holder rebound from a placeholder to a user shows the user's data.